On the Contacts likes view, the "My likes" and "Who likes me" sub-tab buttons are not legible. The unselected button's label is drawn in a colour that does not read against its unselected fill. Both buttons' words should read clearly on their fills, whichever sub-tab is chosen.

In ContactsContainerFragment, the sub-tab styling gives the selected button the selected background with white text. The other button gets the unselected background with the accent colour as its text. The accent text apparently lacks contrast on that unselected fill, so the label barely shows. Values of shownSubTab outside 0..1 leave both buttons unchanged, and that stays true. I want the unselected label to use the primary colour instead, in both branches. I am swapping the colour id rather than changing the background drawable, because the fill belongs to the button styling and probably appears elsewhere, while the text colour is the local mistake.

In ContactsTest, right after tapping "My likes" and seeing the like list, I'll assert that both likeListButton and likeMeListButton are readable. That checks the chosen button and the other one in a single state. It relies on a readable helper in the test base, which probably measures text-to-fill contrast. It still needs a look, since the match-card test uses readable on a TextView.